The TextView on the hospital service settings screen that shows the review status of the doctor's welcome message is held in a field called zhenhouzixuncishu3. The name is an unclear leftover copied from the layout id, and it says nothing about what the view shows. Anyone reading the status-update code has to trace the id back to the layout to learn that this label shows whether the welcome content is rejected, pending, or not yet set. The field should have a name that states its role. Behaviour and layout must not change.

Right now the activity declares a private TextView field named zhenhouzixuncishu3 and assigns it with findViewById(R.id.zhenhouzixuncishu3). Further down, the code branches on data.getWelcomeContentSet(). A value of 2 sets the text "审核未通过" in the red tab color. A value of 3 sets "审核中" in color_98704a. Any other value sets "去设置" in the same brown. So the view is plainly the welcome-content status label, but its name hides that. The nearby freeClinicStatus field already follows a descriptive style, so I'll call this one welcomeContentStatus.

I'm renaming only the Java field, not the layout id. Renaming R.id.zhenhouzixuncishu3 would mean editing the XML and possibly other references to that id. That is a larger change than the readability problem needs, so the lookup keeps its current id. I'm also leaving the field as a plain findViewById lookup and not converting it to @BindView like its neighbours. Converting would change how the view gets initialized, and this cleanup shouldn't carry that risk.

The field is private, so every use should be inside this class: the declaration, the assignment in setup, and the six calls in the status block. I still want to search the class so no stray reference is left behind. Behaviour should be identical, so there is nothing new to test. A quick check that each of the three welcomeContentSet branches still shows the same text and color would confirm the rename missed nothing.